PlayerEventBinder is still a drafted placeholder. Its stream fields are typed as plain Object, and nothing says what the class is for. PeeredFragment and other callers need it to declare the real stream and source types they subscribe through, so the code type-checks and can be read without guessing.

PlayerEventBinder today carries a draft-gaps marker. It exposes stateChanges, updates and source as Object, next to an eventBusProvider, a scheduler and a stop() that throws UnsupportedOperationException. Callers such as PeeredFragment subscribe to these streams. With Object they would have to cast, and nothing records what each field holds. The other stream holders being typed alongside, like EventStreamHolder and SystemBedtimeMonitor, use bagk and bagv. So I type stateChanges and updates as bagk. For source, the caller only reads a changes stream. Rather than guess at a concrete class, I declare a small nested ChangeSource interface whose changes() returns bagv, as MdxMediaRouteButton does with its RouteController. That keeps the contract narrow to what is actually used.

The marker goes, and a class comment says what the binder holds. stop() keeps throwing, so its behaviour still needs a look later. Every assignment to source now has to supply something that fits ChangeSource, and those sites need checking. A test should pin down that PeeredFragment compiles against the typed fields and that source.changes() yields the bagv stream it subscribes to.